Screen and handler classes that launch background work still declare their coroutine scope with the unclear type M3.c_2, when what they hold is a standard coroutine scope. PlaylistScreenLambda is one of them, and its scope field is misleadingly named navigator. The declared type should be the real coroutine scope type, the same everywhere, so the code reads correctly and type-checks against the callers being updated alongside it.

Today PlaylistScreenLambda stores a field called navigator of type M3.c_2. It takes it through the constructor and, while composing, copies it into a local and passes it to composer.h for change detection, next to the other remembered values. Whatever the name suggests, the value acts as a coroutine scope. The same M3.c_2 type is being swapped for kotlinx.coroutines.CoroutineScope in PlaylistImportHandler, CommunityScreenContent, UriPickHandler, UriPickHandler2 and ActionsLambda. The constructor that builds PlaylistScreenLambda probably passes one of those scopes, so this class has to take the same type or the call sites will stop compiling.

The narrow fix is to change the type in three places: the field, the constructor parameter and the local copy in the compose body. I considered renaming navigator to scope as well, but other code may refer to that field, so a rename is a separate step. composer.h accepts any object, so change detection keeps working. No test checks the behaviour directly. The main check is that the project compiles and the playlist screen still launches its work as before.